The recording reducer is out of step with the rest of the state layer. Its reduce method still takes and returns plain Object, and it casts state builders to a nested builder type under its old name. Other reducers are being moved to typed state signatures and to the current builder and action types. This one needs to follow so that it compiles against the renamed recording state builder and the typed reducer contract. The behaviour of every action must stay as it is: the same null handling, the same list checks and the same defaults.

Right now RecordingStateReducer overrides reduce(Object, Action) and returns Object. It casts the incoming state to RecordingsState and falls back to createDefaultState() when that state is null. Each handled action casts state.toBuilder() to RecordingState.RecordingStateBuilder, writes one field and builds. The three list actions pass their argument through Objects.requireNonNull. The show-by-id action accepts null. The builder type has been renamed to RecordingState.Builder, so every cast breaks. The base contract also looks like it is moving toward typed signatures, as the LorbeRio and Player reducers do. Of the reducers I'm touching, BingeReducer still keeps its Object signature and only changes its action and builder types.

I'll change the override to reduce(RecordingsState, Action) returning RecordingsState, and point every builder declaration and cast at RecordingState.Builder. The existing cast of _state to RecordingsState becomes redundant, but it is harmless. I'll keep the switch bodies exactly as they are, including the shared args variable in the conflicted-popup case, the null checks and their messages, and the default break that returns the state unchanged. Keeping the cast on toBuilder() instead of reworking it through setters keeps the change mechanical. It does still depend on toBuilder() returning that concrete builder class.

Other pieces have to agree with this. RecordingStateReducerBase probably needs to declare the typed reduce so that the override is valid. Callers that stored the Object result may need adjusting, and I should check whether anything still relies on the old builder name. Tests should pin down four things: a null state yields the default state with the action applied; each list action rejects null with a NullPointerException carrying its message; a null recording id is stored as given; an unknown action returns the same state.